In the bundle-removal code of the resource type class, the two flags that decide which cache to clear are named `stringS` and `intS`. The names say nothing about their purpose, so readers have to work it out from the trailing comments. Rename them so the names themselves say that the string cache or the int cache must be cleared. Behaviour must stay exactly the same.

When a bundle is removed from a type, the method walks `bundlesList` from the end. For each matching pair it checks whether the file's id-range array is non-empty. If it is, `intS` is set; otherwise `stringS` is set. It then removes the pair, records `k - 1` in `removedIndices`, and afterwards calls `removeResource` on `stringCache` and/or `intCache`, clearing the cache only when that call returns true. The names `stringS` and `intS` are opaque, and the trailing comments only patch over that. The same kind of tidying is probably happening elsewhere, for example `tmp` becoming `languages` and `strID` becoming `intID`. I'll use `toClearStringCache` and `toClearIntCache`, in line with the `toReportMissingHeader` style.

This is a rename of local variables only. The early `return false` for a single-entry list, the walk order, the `length > 0` test, the short-circuit order of each flag check before `removeResource`, and the `bundlesList.isEmpty()` return all stay as they are. Nothing outside the method refers to these locals. Existing tests of bundle removal and cache clearing should pass unchanged. A useful one would check that removing an id-range bundle clears only the int cache when `removeResource` reports a change.